The shared helpers for tracking open activities and for showing toasts are being moved to renamed classes, and the home screen still points at the old ones. The main activity uses the old activity-stack singleton so that Back exits the app, and it uses the old toast helper for server error messages and for the "refresh complete" notice after a pull refresh. Those references need to follow the rename so the screen keeps building. The behaviour must not change: Back still exits the whole app, and the same toasts appear in the same cases.

Right now XbossMainActivity imports ActivityStack and ToastUtil and uses them in three places. When the server reports a failure, ToastUtil.showMessage(this, gsonResult.getMessage()) shows its message. After a pull refresh, but not on the first load, ToastUtil.showMessageRes shows R.string.refresh_complete. On KEYCODE_BACK, ActivityStack.getInstance().exitApp(this) closes the app and the handler returns false. Since the helpers are getting new names across the project, these references are what need updating.

I am going to switch the imports and call sites to ActivityStackManager and ToastUtils2 and keep the method names and arguments as they are. So showMessage, showMessageRes and getInstance().exitApp stay. I am not going to move this file onto the show(...) overloads that MallActivity and MallSgintActivity use. Whether ToastUtils2 still provides showMessage and showMessageRes with the same signatures is something I still need to check. If it does not, this file will not compile. I also have to make sure that exitApp on the new manager behaves like the old one, because the back-key comment depends on it finishing every activity that is tracked. Other screens such as VideoActivity register through addActivity and removeActivity, so the stack they manage has to be the same singleton, or exitApp will leave them open.

The other activities named in the rename have to change together with this one, and so does any file that still imports the old names. Leftovers should probably be found with a project-wide search. For tests, I want to confirm three things. Back on this screen calls exitApp on the manager and the handler returns false. A failed index result shows the server message. The refresh toast appears only when the load is not the initial one.